The Swing test classes do not follow the project's coding style. They pull in JUnit assertions and javax.swing by wildcard, and they hand work to the event thread with lambdas and method references, while the project favours explicit imports and anonymous classes. The vampire form tests also carry their own save, new and load round trip, which writes a temporary file outside any managed folder. I want these tests to read like the rest of the code, with each import named and each piece of event-thread work written as a plain Runnable. Their behaviour must not change.

The vampire form tests drive the UI through TestSupport.OnEdt and TestSupport.Answer. They pass lambdas such as `() -> c.setSelectedIndex(intIndex)` and method references such as `dead::doClick`, `b::doClick` and `b::LoadSires`. The imports are `org.junit.jupiter.api.Assertions.*` and `javax.swing.*`. The same pattern appears in the core tests, the groups and relations tests and the tool window tests. I am treating this as one style pass across all of those files, so that every test file names what it uses and spells out its event-thread work the same way.

For the imports, I list exactly what this file needs. From Assertions that is assertArrayEquals, assertEquals, assertNull and assertTrue. From javax.swing it is JButton, JCheckBox, JComboBox, JList, JSpinner and JTable. `java.io.File` goes away, because its only user is the round-trip test I am dropping. Explicit imports also make an unused name easy to notice. After the edit I need to confirm that every listed name is still used and that nothing used is missing, or the file will not compile.

For the callbacks, I wrap each body in `new Runnable() { public void run() { ... } }` and keep the statements exactly as they are. The bodies are the edit helper's setText plus SaveCharacter, the combo and spinner setters, the doClick calls, LoadSires, and the Caine answer passed to TestSupport.Answer. The risk in turning a lambda into an anonymous class is that `this` now means the Runnable. None of these bodies use `this`. Every captured variable (t, c, w, gen, dead, b, sires, m) is already effectively final, so capture works the same way. The block that selects a row in tblCharacters and then calls the reflective method keeps its try/catch around `m.invoke`. Checked exceptions still have to be wrapped in RuntimeException inside run(), just as they were inside the lambda.

I am removing SaveNewLoadKeepsEveryField from this file. It uses File.createTempFile with deleteOnExit, so the file outlives the test until the JVM exits. It also overwrites clsEngine.szPath directly. Elsewhere, the core tests already save, reset and reload a chronicle into a directory the test framework manages, and the tool window tests are gaining a @TempDir field. I still need to check whether some other test covers "every vampire field survives a save and load" after this. If nothing does, the check that Fill and Check perform should come back in a test that writes into a managed temp directory rather than one created by createTempFile. Fill and Check themselves stay in this file.

I see no other way to do this that the code invites. Converting some callbacks and leaving others as lambdas would defeat the point, so I convert them all. I also leave TestSupport alone: OnEdt and Answer accept a Runnable either way, so no signatures change. In the other files, the same rules cover assertions written inside run(), such as the core test's assertTrue around SaveSetting. Whether an AssertionError raised on the event thread reaches the test depends on how OnEdt rethrows. That has not changed, but it is worth a look while I am there.

There is no new behaviour to test. The check is that the suite compiles with the explicit imports and that every remaining test in this class passes unchanged: the sire selection keeping "Caine" after LoadSires, btnExtended showing the detail window, and the sire list resetting to two entries. I will also confirm that the removal leaves no dangling reference to File in this file.